Every screen that lists contacts has to subclass the contact adapter anonymously and override three load hooks, even when it wants none of them. The team list is nothing but empty overrides. Hooks a screen doesn't need should be optional. Then a plain screen can build the adapter directly, and only the screens that react to a load carry code for it.

ContactDataAdapter is abstract today, with onNonDataItems, onPostLoad and onPreReady all declared abstract. TeamListActivity therefore creates an anonymous subclass whose only purpose is to return null from onNonDataItems and leave the other two empty. ContactsFragment and GlobalSearchActivity each override onPostLoad for real, ContactsFragment to toggle the empty view and GlobalSearchActivity to hide results until something is typed. Both still carry the same null and empty bodies for the other two hooks. That boilerplate is the whole problem.

I'll make the class concrete and give the hooks default bodies: null for onNonDataItems and no-ops for the other two. Those are exactly what every caller already writes, so behaviour doesn't change. The adapter must already handle a null onNonDataItems, since callers return it today. TeamListActivity then uses new ContactDataAdapter directly and drops its java.util.List import. The other two keep only their onPostLoad override. A test should show that a plain adapter still loads and lists its rows. It should also show that the overridden onPostLoad is still called after a load.